The firmware repository implementation no longer fits the pieces around it, so the firmware update feature does not build. The repository contract promises nothing useful, returning untyped values, while the implementation still declares results with a type parameter and refers to firmware states by paths that do not resolve. The shared charger-state stream is also set up with a sharing policy whose name is unclear. Callers such as the Bluetooth upgrade screen need the repository to build and to return proper result and view states, and the repository should still answer with the latest charger state.

Today the repository turns the BLE charger state into a shared flow with a replay of one, so each first() call gets the newest charger state. The firmware info flow is built on top of it and maps a successful remote result to FirmwareInfo, or to null when the request failed. fetchLatestFirmware, checkForUpdates, downloadAndSaveFirmware and saveFirmware declare ResultState<String> or ResultState<FirmwareState>. downloadFirmware declares ViewState. The update states are referenced as FirmwareRepository.Idle, FirmwareRepository.FirmwareDownloaded and FirmwareRepository.FirmwareUpdateAvailable.

None of that matches the types it works with. ResultState as the interface now uses it takes no type parameter, so every ResultState<…> signature fails. Because of that, result.data has no static type. The call to toFirmwareInfo(), the direct use of the local result as FirmwareInfo, and the call to .bytes() on the download body all need the type stated. The update states are nested inside the FirmwareState sealed interface, so the shorter paths do not resolve. downloadFirmware forwards to the local repository's downloadFirmware, which returns a ResultState, so declaring it as ViewState is wrong. The contract itself returns Any? for all four members, and callers get nothing to work with. I am changing it to ResultState for checkForUpdates, downloadFirmware and fetchLatestFirmware, and to ViewState for installFirmware, which matches clearLocal on the local side.

For the sharing policy I am choosing SharingStarted.Lazily. It starts collecting at the first subscriber and keeps going for the life of the scope. That keeps the replayed value current, so a later first() does not wait for a fresh emission or see an old state. Eagerly would start the BLE collection before anyone asks for firmware. WhileSubscribed would stop upstream as soon as first() cancels. Lazily matches what the existing comment describes.

I am considering bringing back a generic ResultState so the casts disappear. That would mean changing the state types and every other user of them. For now I am casting at each point of use instead. The local source documents what it returns: the stored info from fetchRemoteFirmware, and the binary plus its info from downloadFirmware. The remote calls give a FirmwareDetailsDTO and an okhttp3 ResponseBody. The cost is that a wrong payload type becomes a ClassCastException at runtime instead of a compile error, so those documented shapes have to stay accurate.

The behaviour should stay as it is. A locally stored firmware whose version text differs from the charger's is reported as FirmwareDownloaded. Otherwise the local copy is cleared. A matching remote version reports Idle only while nothing is downloading, and otherwise reports FirmwareUpdateAvailable. A null firmware info still gives an ErrorResult with "Could not get latest firmware info". Any non-success download still collapses into "Firmware download has failed!".

Callers have to change as well. The Bluetooth upgrade view model now receives untyped success data, so it has to cast the message to String and the transfer payload to a pair of ByteArray and FirmwareInfo. Other users of the repository probably need a look too. Tests should pin down each checkForUpdates branch: a local version that differs, the same version while not downloading, and the same version while downloading. They should check that fetchLatestFirmware gives an error when the firmware request fails, that a failed download gives the generic error, and that two first() calls in a row both see the most recent charger state.